Notifications that open the app when tapped, such as news and fund alerts, break on newer Android releases. Those releases require every PendingIntent to declare whether it is mutable, and the app fails when it builds one. Notifications should keep working and opening the right screen on current Android versions.

In NotificationUtilFund, the content intent comes from PendingIntent.getActivity. It uses notifyid as the request code and passes only FLAG_CANCEL_CURRENT. Newer Android versions refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails there. Nothing needs to change the intent after it is created: it simply opens the news screen with its extras. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so the existing behaviour stays: one PendingIntent per id, and a repeat id replaces the earlier one along with its extras.

The same fix is needed wherever a PendingIntent is built. PushService currently passes 0 as flags. ApkDownloadService passes a null intent with Notification.FLAG_AUTO_CANCEL as the flags, and it also needs a real, empty Intent. Other call sites probably exist and still need checking. A test should confirm that a notification posts on a recent API level and that tapping it still delivers the extras for the correct notifyid.